The helper that taps a view "as a user can" is a static method of the ChatFromList test base, so only subclasses of that base can use it. Chat-screen tests and other tests should share one tap helper, next to the existing waitUntil and idleFor helpers.

Today ChatFromList has a static tap(View) helper. It asserts that the view is shown and has a width and height above zero, then calls performClick, then calls Host.idleFor(200). Every chat test, including DrawerGroupTest, SuggestedPromptTest, WrappedImageTest and RichRowsTest, calls it unqualified because it inherits it. The helper does not depend on anything specific to ChatFromList. It only needs the view and Host, so it belongs with Host.waitUntil and Host.idleFor rather than in one abstract base class.

I'm moving it to Host as Host.tap with the same check and the same 200 ms idle. I'm not duplicating it, so the behaviour stays identical. Every unqualified tap call has to become Host.tap, including the row tap inside openFromChatList. The assertTrue import in ChatFromList becomes unused once the helper is gone. Host probably needs that import instead. I should check that nothing else uses the old name, then rerun the chat tests to confirm they still pass unchanged.